The generated activities gate their back-key fallback on a bare SDK number, a literal 5, in onKeyDown. Readers have to know what API level 5 means, and the hunch comments explain it by hand. The check should use a named Android version instead, so the intent is obvious. Behaviour must stay the same.

Right now onKeyDown in HftRentHouseManagerActivty_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. Either way it then returns super.onKeyDown. The literal 5 is a magic number. I can swap it for Build.VERSION_CODES.ECLAIR, which is the constant for API level 5 in the Android SDK. The comparison stays strictly less-than, so the boundary does not move. That means behaviour is identical, including at level 5 itself, where the fallback does not fire. I could define a local constant in each activity instead, but the framework already names this level. Using the framework constant only needs an import of android.os.Build.

The same pattern appears in many generated activities, such as MultipleAlbumActivity_, InnerBrowserActivity_ and CaptureActivity_. I'm updating all of them together so they stay consistent. Other activities probably still need a look. A test could check that the back key on SDK 4 calls onBackPressed once, and that it does not on SDK 5.